In ObserverRegistry, the local variables and constructor parameters have generic names: set, objectMap, and first/second/third. These names hide what the values are, so the operation is hard to read and check against RememberEventDispatcher. The names should match the fields they come from and what the arguments mean. Behaviour must stay exactly the same.

Right now apply reads the key from scope slot 0. It takes registryData.trackedSet into a local called set and returns early if that is null. Otherwise it wraps the set in a PausedCompositionRemembers. It then lazily creates registryData.setsByKey under the name objectMap, puts the holder under the key, and queues a RememberObserverHolder with -1 on pendingChanges. The constructor passes first, second and third to Operation, which says nothing about their roles. I'll name the locals trackedSet and setsByKey after the dispatcher fields they mirror. The constructor parameters become ints, objects and defaultMask, which is probably the order Operation expects; I still need to check its signature to confirm that.

This is a rename only, so the null early return, the lazy map creation, the put, and the queued holder must stay exactly as they are. These are only locals and constructor parameters, so nothing else depends on these names. A test can pin that a null tracked set leaves setsByKey and pendingChanges untouched. It should also pin that a non-null set creates the map when missing and queues one holder with -1.